The reset-password first step still validates phone and code with an unclear helper, m.c.b.a_2.b. It also builds its verify-code fragment through a generated-style builder (VerifyCodeFragment_.startCountdown().type(2).a()) that no longer matches how the registration screen creates the same fragment. Both screens should use the shared string-emptiness check and the same fragment construction, so the two flows stay consistent and readable.

Right now ResetPasswordStep1Activity decides whether the phone or code is missing by calling m.c.b.a_2.b. Nothing about that name says what it checks. In dismissAllDialogs it creates the form via VerifyCodeFragment_.startCountdown().type(2).a(), which reads oddly, since "startCountdown" suggests a side effect rather than a factory. The project is moving to lib.common.text.StringUtil.isEmpty for these checks, and RegisterStep1Activity is switching to VerifyCodeFragment.newInstance().setType(1).build(). So I'll do the same here with type 2 and import VerifyCodeFragment instead of the underscore class. I'm keeping the fully qualified StringUtil call rather than an import to match the rating and charge listeners being updated.

Behaviour should stay the same: empty phone shows "请输入手机号", empty code shows "请输入验证码", and each case returns early. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did, and that setType/build on the builder is actually available. A test should check that the reset flow still creates the fragment with type 2 and still toasts on empty inputs.